The contactless strip tile still styles its text and loads its placeholder image through our in-house font and resource compat helpers. These wrappers duplicate what the AndroidX core library already provides, and they are not even consistent: one call site loads fonts with a `loadFont` method, another with `getFont`. We want this tile to use the standard AndroidX compat calls for fonts, colours and drawables, as the other adapters and fragments are moving to, with no visible change. The tile's fonts, colours, text sizes and placeholder should look exactly as they do today.

Today the bind logic in `ContactLessItemViewHolder` chooses the label typeface with `FontLoader.loadFont(fontRes, context)`. Which font it picks depends on a case-insensitive check of the current language against "En": Rubik for English and Cairo for everything else, bold or extrabold on the last tile and medium or semibold on the others. It then sets the text colour with `ResourceCompat.getColor` (colorPrimary on the last tile, black on the rest) and sets the size to 12 or 9 dip. The Glide builder gets its placeholder and error drawables from `ResourceCompat.getDrawable`. Every call takes its context from `resources.getInstance(App.instance).context`.

The reason for the work is that these two internal helpers only re-expose what `androidx.core` already offers. Keeping them means keeping a second API with its own quirks; the `loadFont` versus `getFont` split in other files shows that. The adapters and fragments in the same module are being switched to `ResourcesCompat` and `ContextCompat`, and this holder should follow so the helpers can eventually lose their callers. I could keep the wrappers and just route them internally to AndroidX. That would leave two names for the same thing and fix nothing for readers, so I replace the calls directly.

The font call needs care. `ResourcesCompat.getFont` takes the context first and the font resource second, which is the reverse of `loadFont`, so I swap the argument order at all four call sites. `ContextCompat.getColor` and `ContextCompat.getDrawable` keep the same (context, id) order as the old helpers. The value passed here is the `.context` of the app resources instance, which is a real Context, so it fits those signatures. Some other callers in the wider migration pass a `.resources` value instead, and those still need a look.

I leave the rest of the styling untouched: the language check, which font goes with which branch, both colours, and the 12/9 dip sizes. Both branches still set typeface, colour and size, so a reused holder never keeps the other style. `getFont` can throw if a font resource is missing, where the old wrapper may have handled that differently. The four fonts are bundled resources, so I don't expect it, but it is worth a look at what `FontLoader` did on failure. The `AppResources` import stays. The `FontLoader` and `ResourceCompat` imports go, and the helpers themselves can only be deleted once the files not yet migrated are done too.

A test should bind a last tile and a regular tile, each under "En" and under another language code. It should check that the typeface is non-null and matches the expected font, that the text colour resolves to colorPrimary or black, that the size is 12 or 9 dip, and that the Glide builder gets non-null placeholder and error drawables for `placeholder_bg`.